The floor-plan events listener overrides its callbacks under single-letter names (f, g, a, b, c, d, e, h). That makes it hard to tell which override handles load success, load errors, details or custom exhibitor buttons, and easy to wire a handler to the wrong event. The callbacks should carry descriptive names that say what each event is. What each one does stays exactly the same, so the map wiring can be read and reviewed with confidence.

Today ExpoFpMapEventsListener implements com.valsafen.android.internal.aj.c. Override f calls onMapLoadedSuccessfully and g receives an error code and description. The message, route, bookmark and booth overrides (a, b, c, h) do nothing. Override e forwards the details to the optional onDetailsShow. Override d drops externalId and buttonNumber and passes only buttonUrl to the optional onExhibitorCustomButtonClick. Only the KDoc explains this mapping. I want to rename the overrides to onFpConfigured, onFpConfigError, onMessageReceived, onDirection, onBookmarkClick, onDetails, onExhibitorCustomButtonClick and onBoothClick.

An override has to match the interface member exactly, so aj.c probably needs the same renames at the same time. Any other implementers or direct callers of those letters need a look too, or the build breaks. I prefer this to keeping the letters and adding more comments, because comments drift and the letters still say nothing at call sites. Positioning's CompositePositionProviderEventsListener gets the same treatment in parallel. One edge case is that the new onExhibitorCustomButtonClick method shares its name with the constructor property. Inside the body, the safe-call invoke has to resolve to the nullable function-type property and not recurse into the method, and I should check that it does. Tests should pin down that onFpConfigured fires the load-success callback exactly once. They should also check that onDetails and the custom-button handler are no-ops when their handlers are null, and that only buttonUrl reaches the handler.